A sample search session's library list does not show the library's samples correctly, and typing search text into it does not narrow the list as expected. A sample session should list every sample in a location, subfolders included, and filter them case-insensitively by name.

Right now FullRefreshTask rebuilds the tree on a worker thread. On the task thread it only swaps in owner.treeNode and calls finishRefresh. It never updates the flat item list, so size() and get() on the result list can stay stale after a full refresh. The fix is to collect the shown items from the new tree while still on the worker, using collectItems with the owner's key type. Then I sync them together with the tree on the task thread, so the tree and the list change in the same step. Separately, the filter roots are built as DirectoryFolder or plain SortedContainer nodes, which probably do not behave as a root of matching locations. I want one ResultsRoot type that AllMusic, SampleFilter and createFilterNode all share, instead of special-casing each session.

The test should add a temporary location holding kick.wav and Drums/snare.wav. It checks that the session's library lists 2 samples, including the nested one. After setSearchText("KICK") and waiting for the refresh, it checks that exactly kick.wav remains, which also pins down case-insensitive matching. It must remove the location in a finally block.